In the Explore POI list, a recycled row keeps the colour of the category of the first POI it showed. When it is bound again to a POI from a different category, the body text still shows the old category's colour. Every row should take the colour of the category of the POI it currently shows, because a wrong colour tells the user the wrong category.

Right now AbstractPoiView's bind only takes the POI's category when mCategory is still null. The comment there calls this intentional: an explicitly set category wins, and the POI's own category sticks for later binds. With recycled rows this means the first POI's category is kept forever, because mCategory is no longer null on the next bind. I drop the null check and call setCategory whenever model.category is present. The POI's own relation then replaces whatever an earlier bind left behind. A category set from outside still holds for a POI that has no category relation. That seems the least disruptive rule. Tracking whether the category came from outside or from an earlier bind would add state without a clear need.

For the test, in ExploreTest I inflate explore_view_poi_simple as a PoiListItemView. I bind it to POI "201" and then to "203", which I expect to be in another category. Then I assert that txt_body's text colour is #2a9d8f, which is probably the second category's colour. I should confirm against the test fixture data that these two POIs really are in different categories.